The effect item binding, like the other layout binding classes here, extends a base class with the unclear short name `androidx.databinding.a` and overrides methods named `h`, `k` and `n`. That does not match the public data binding API, so the class is hard to read and probably does not line up with the real framework. It should extend the standard data binding base class. Its constructor, view mapping and lifecycle methods should use that class's real names and signatures, and it should implement every method the base class requires. Behaviour should not change: it still maps 11 views, starts fully dirty and has no variables.

Today the binding builds its view array through the static helper `a.q(root, 11, null, VIEWS_WITH_IDS)` and calls `super(root, 0, null)`. It overrides `h`, `k` and `n`, which clear the dirty flags, report pending bindings when the flags are nonzero, and set the flags to 1 and request a rebind. These map directly onto `executeBindings`, `hasPendingBindings` and `invalidateAll` in `ViewDataBinding`. The helper maps onto `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, with the component argument coming first and passed as null. The super constructor becomes `(component, root, localFieldCount)`, so `super(null, root, 0)` keeps zero observable fields. The constructor's final call to `n()` becomes `invalidateAll()`.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and no observed fields, so both return false. That matches how the sibling bindings I'm converting at the same time handle it. The method bodies stay the same: same lock, same flag values, same tag on the root view and the first view. This class never touched a lifecycle owner, unlike the manage-image-video binding, which forwards its owner to an included layout, so nothing extra is needed here.

One point still needs a look. `invalidateAll` keeps calling `this.r()`, while some sibling bindings now call `requestRebind()`. I need to confirm `r` still resolves against the new base class or switch it to match. I should also check any callers that reached `h`, `k` or `n` through this type. A test should inflate the layout, bind it and check that the `cardEffect` and image fields resolve to the right views. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.